When a user picks a file through a document picker, the app gets back a content: Uri rather than a file on disk, so treating the Uri's path as a real file path fails. We need a way to get a usable local file from whatever a picker returns, whether it is a file: or content: Uri, keeping the file's real display name where the provider offers one, so that later code can work with an ordinary file.

FileHelper today handles data folders, downloads and writing files, but nothing turns a picker result into a File. A content: Uri's path is an opaque provider path, not a location on disk, so anything that calls new File(uri.getPath()) breaks for modern pickers. The dependable approach is to stream the bytes through ContentResolver.openInputStream, which accepts both file: and content: schemes, into the app's cache directory. I prefer that to resolving the real path through MediaStore data columns, which many providers do not expose. The cache directory needs no storage permission.

For the name, I start from getLastPathSegment. For content: Uris I query OpenableColumns.DISPLAY_NAME and use it when the cursor is non-null, has a first row, and the value is not null. Wrapping the name in new File(name).getName() removes any directory part, so a name containing slashes cannot put the file outside the cache folder. The copy uses an 8192-byte buffer and closes both streams in a finally block, and IOException propagates to the caller. A few gaps remain: openInputStream can return null, the two streams are not closed independently, and a null last segment is not handled. Callers still need checking. Tests should cover a content Uri with a display name, a file Uri, and a name containing path separators.